On the logon screen, "forgot password" opens the same registration form as sign-up, so users cannot reset a password. Sign-up and reset should share that form, but each should have its own title, verification code, dialogs and request.

RegisterFragment is final and handles registration by itself. LogonDelayTask shows the fragment's fail dialog in onStart. In onFinish it dismisses that dialog, but only if the fragment still has an activity. It reaches those fields through static helpers with unclear names, access$getActivity$p and access$getFailDialog$p. CodeCountDownTimer and SendCodeTask use access$getActivity$p too, and SendCodeTask also uses access$getWaitDialog$p and access$getAccountUtil$p. I am making RegisterFragment open so that SignUpFragment and ResetPasswordFragment can extend it, and pointing LogonFragment's forgot-password link at the reset screen. While the helpers are being touched, I am renaming them to getActivity2, getFailDialog, getWaitDialog and getAccountUtil in every caller. Behaviour stays the same.

I am keeping static helpers instead of switching callers to direct field access, which keeps the edit small. ResetPasswordFragment replaces failDialog in onViewCreated. So getFailDialog must read the field at call time, and LogonDelayTask then shows the subclass's dialog. A test should check three things: the null-activity guard still skips the dismiss, onStart shows the fail dialog, and the forgot-password link opens ResetPasswordFragment.